Callers look up shared components through several differently named MDMG accessors: get, getService and getModule. Activity validity is checked by more than one helper on TPActivityCheck, and notification state by one whose name reads oddly. These helpers are being consolidated, and NewsPushSettingUtils needs to use the unified names so it keeps compiling and behaving the same as the rest of the codebase.

NewsPushSettingUtils has five calls to retire. showOpenNotificationGuideIfClose guards on TPActivityCheck.isInvalidActivity and NotificationUtils.isNotificationEnabled. The subcore-enabling method fetches three components through MDMG.get: CPushSettingManagerComponent, LoginComponent and GroupsInfoComponent. The project is converging on single names. Sibling code is moving from get, getService and getModule to MDMG.getComponent, and from isActivityDestroyed to isActivityInvalid. So this file should call getComponent, isActivityInvalid and areNotificationsEnabled. I keep the explicit `as` casts. They are redundant if getComponent is generic, but harmless, and dropping them is a separate cleanup. Adding local aliases for the old names would only keep the inconsistency alive, so I update the call sites directly.

The edge case to check is semantics. isActivityInvalid is presumably meant to cover what isInvalidActivity did, including a null or non-Activity context. If it only checks destroyed or finishing, the dialog could be built with a bad context, so I need to confirm that before relying on it. The same applies to areNotificationsEnabled matching the old result. Every other caller of the old names across the project has to migrate in the same pass, or the build breaks. A test should pin that the guide dialog is skipped for an invalid context and shown only when notifications are off. It should also pin that the subcore request fires only when getIsLogin is true.